Tests outside the licence module fake its screens. The registration test's 核验型 path does not run the offline check (IDVerification); it hands back a made-up result bundle, code "0" with a name and ID number, so nothing shows the real check's answer fits what registration expects. The licence tests already drive these screens: the offline check, the portal's certificate download, and signing with a PIN plus a first hand signature. Those steps should be reusable from other test classes, so cross-module tests exercise the real screens and their actual answers.

Today the licence tests drive the screens inline. The offline-check test types a second phone number after the "手机号码与身份信息不匹配" dialog, clicks btn_downLicense, enters the SMS code and confirms "成功下载数字证书". It then asserts the screen finishes with result code 1003, the idCard in the answer's content, certificate status "3" and a judge errorCode of "0". The hand-signature test draws three touch events on the pad's last child, confirms "确认录入此手写签名" and clicks confirm, also inline. downloadCertificate is a private instance method. None of this can be called from another test class, so the registration test builds its own IDVerification answer by hand.

I want the other tests to drive the real screens. So I'll pull these sequences into public static helpers in this test class, and the registration test can call them by their class name. The other approach would be to copy the steps into each test that needs them, or keep faking the result bundles. Copying repeats touch-event details and dialog texts in several places. Faking means no test checks that the check's real answer, code 1003 plus its bundle, is what registration accepts.

The offline-check helper has to work from a fresh screen, because the registration test opens IDVerification itself from the started intent. So it types the name, ID number and phone, then does the send, SMS and confirm steps. In the existing test, typing the name and ID again is probably harmless, since it overwrites the same fields with the same values. The existing test keeps its assertions after the call, so the helper is still checked against result code 1003 and the idCard. For downloadCertificate, making it static only works if its body uses no instance state. It seems to rely on open and portalBundle, but I still need to confirm those are static.

I'll make the signature drawing a private static helper and have it wait for the pad to have children itself. That way it also works on a pad that has just opened. The existing test still waits before its first tablet_ok click and the "请录入手写签名" dialog, then calls the helper. Both need ShadowInkCanvas so the strokes reach the pad's bitmap, and the comment should say so.

I'll also add a signing helper for SignatureInfoAndHandSignActivity: open it with the portal's request, type the PIN into tv_pin and click confirmBtn. From there one of two things happens. The screen finishes, or an AlertDialog shows "当前用户无手写签名图片". The wait has to accept either, by checking the latest dialog's message rather than assuming one path. In the dialog case I press positive, take the started HandSignActivity intent and open it, draw the signature, and pass its result code and intent back to the signing screen with receiveResult. Then I wait for it to finish. If the person already has a hand signature, the helper skips all of this.

In the registration test, the 核验型 path now builds the real IDVerification from the captured intent, runs the offline check for 孙十四 with their ID and phone, and passes the check's own result code and intent back to the registering screen. The screen probably reads the device ID and needs READ_PHONE_STATE, so the test sets a device ID and grants that permission first. The comment there should describe the counter check instead of pointing to LicenceJobsTest. The tests should confirm that the existing licence assertions still hold through the helpers, and that registration goes on to RegisterFaceSuccessActivity_ using the real answer.